A user whose username contains characters such as "+" never shows up as a member. This happens both after paying on the membership page and when the app starts. The member-status query should find the right account for any username, so paid users see "当前状态：会员".

Today ToBeMemberActivity.queryMemberStatus and the startup query in IndexActivity build their application/x-www-form-urlencoded body by pasting the raw username after "username=". In form encoding a "+" means a space, so "li+lei" probably reaches the server as "li lei" and matches no row. The lookup then returns nothing useful, and the stored isMember never changes. An "&" or "=" in a name would break the body in other ways. The fix is to percent-encode the value with Uri.encode before concatenating, in both places. That is simpler than rebuilding the request with a form builder, and it leaves HttpUtil.post alone. I still need to check whether PersonalCenterActivity's own query has the same raw concatenation.

The tests currently use "alice", which hides the bug, so I'm switching them to "li+lei". In the payment test, the first payment must still leave "当前状态：非会员", because only the backend grants membership. Then I set isMember to 1 on the users row, pay again, and wait for the status to read "当前状态：会员". That proves the encoded name matches. The IndexActivity test stores "li+lei" as the username, starts the activity, and waits for the stored member status to become 1.